The circle picture URL helpers in WebAddressAdapter use an unclear local name, str2, in both overloads, so it is hard to tell what each piece of the built URL means. Readers should be able to see the parts of the URL from the names, and the URLs produced must stay exactly the same.

Both toCirclePicUrl overloads keep a local named str2. In the one-argument form it holds ".png". That value is appended after the "@4096" size and "-1ci". Relative paths get WebUrl.WEB_FileUrl in front, and inputs starting with "http://" or "https://" do not. In the sized overload, str2 holds the "|%sw_%sh_1l.png" suffix, formatted with the size twice, and it is appended to the one-argument result. The same name stands for two different things, which is confusing. Renaming them to extension and sizeSuffix says what each one is. I am leaving the string building and the order of concatenation alone so behaviour cannot drift.

The same cleanup of placeholder names like arg0, s1 and l1 is going through the request classes and dialogs, so this file only needs the two local renames. No callers change. A test should check that the output is unchanged for an empty url, which is returned as is. It should also check a relative path, an http URL, and size 80 producing "...@4096-1ci.png|80w_80h_1l.png".